The type standing for Kotlin's unit value is currently called getMeanPausedTimeMs. That name reads like a timing getter and says nothing about what the type is. It turns up in builder signatures, suspend-block types, continuations and returned completion values across many files, so it misleads anyone reading coroutine code. The type should carry a name that plainly says it is the unit type, used the same way everywhere, with no change in behavior.

In this helper class, applyBuilder takes an AudioAttributesBuilder parameterized on getMeanPausedTimeMs. rememberReceiver and rememberReceivers take a suspend block typed as AudioCapabilitiesReceiver over setVolumeInternalV3 and an AppContinuation of that same type. Elsewhere the type's AudioAttributesCompatParcelizer field is what lambdas return from invokeSuspend and what scroll returns when it does not suspend, so it is clearly the unit value. I'll rename it to KotlinUnit. Adding a second type would split the codebase, and an alias isn't available in Java, so a straight rename of every reference is the cleanest choice. Only type arguments and references change. The bodies stay as they are: the interruptTask group calls with their keys 1179185413 and 590241125, and the context capture described in the comments.

The rename has to reach every user, or the wildcard bounds stop matching. That covers the Kotlin drawer UI with its EventCollector, the Orientation interface, MenuLayoutInfo.scroll, and the suspend lambdas (MoimManager$EmptyResultLambda, SuspendCallback, DismissSuspendLambda). It also covers their create and invoke methods, plus other files that probably reference the type too. The main check is that the project compiles. A test should confirm that scroll still hands back COROUTINE_SUSPENDED unchanged and otherwise returns the unit instance, and that the lambdas' invoke still completes with that same instance.